In the picture clarity screen, both network response callbacks take the response under one name and then copy it straight into a local called `result` before using it. The extra alias adds noise without doing anything. The handlers should read plainly and behave exactly as they do now.

Each of the two anonymous ResponseCallback<String> handlers in PictureClarityActivity receives a `response` string. The first thing each does is assign it to a new local `result`, and the rest of the body uses only `result`. In the first handler, `result` is passed to CryptoUtils.decrypt before the Gson parse. In the nested handler, the loading dialog is dismissed and then the try block begins. `response` is never read again after the copy, so the alias adds nothing.

The simplest fix is to name the callback parameter `result` and drop the local line. This leaves every later reference untouched and adds no new shadowing, because the nested handler's `result` already shadowed the outer handler's `result` before. I could instead rename every use to `response`, but that touches more lines for the same outcome. The behavior must stay identical. A test, if any, should confirm that decrypt and parse still run on the same incoming string, and that the dialog is still dismissed in the nested callback. This fits a small naming tidy-up that is also being done elsewhere.